The item binding class for the offer audit material row uses annotations and a helper whose names are unclear: i0, j0 and c, plus a call to m.a() for the default binding component. These names do not match the public androidx annotation and data binding API. The class is probably hard to build against the real libraries, and a reader cannot tell which parts are nullable or bindable. Please make it use the standard library names, with no change in behaviour, so the nullability and bindable contracts are readable and the class fits with the other item bindings.

This abstract binding extends ViewDataBinding. It holds five final AppCompatTextView fields (tvName, tvOfferFloorPrice, tvOfferFloorPriceTip, tvOfferQuantity, tvOfferQuantityTip) and one bindable field, mMaterialInfo, of type OfferPublishAuditDetailEntity.InviteQuotedDetailsEntity. It has an abstract setter and a plain getter for that field, two inflate overloads with deprecated component-taking twins, and a bind pair. The non-deprecated overloads pass m.a() as the default component. The deprecated ones either call inflateInternal with R.layout.item_offer_audit_material or cast the result of bind(component, view, layout).

The problem is the vocabulary. The annotations are imported as androidx.annotation.i0 and androidx.annotation.j0, and the bindable marker as androidx.databinding.c. The default component comes from androidx.databinding.m.a(). From how they are used, i0 marks non-null returns, fields and parameters, and j0 marks the nullable root, component and entity. So they mean NonNull and Nullable. c sits on the field the setter writes, which is what Bindable does. m.a() plays the role of DataBindingUtil.getDefaultComponent(). These short names probably do not exist in the published artifacts, so the imports likely fail. Even if they resolve, tooling and Kotlin callers would not read them as nullability hints.

I will swap each one for its public counterpart:
- i0 becomes NonNull.
- j0 becomes Nullable.
- c becomes Bindable.
- m.a() becomes DataBindingUtil.getDefaultComponent().

I am not changing any signatures, argument order, the deprecation markers or the layout id. I could instead keep the short names by defining classes with those names in the androidx packages. That would mean shadowing library packages with types nobody else recognises, and the nullability meaning would still be lost to analyzers. Using the real names is the smaller and more honest fix.

The semantics need care. Each j0 has to become Nullable and each i0 NonNull, and the two must not be swapped. The root ViewGroup and the component Object really can be null: the deprecated two-argument inflate passes null for root, and the comments say root only supplies layout params unless attachToRoot is true. The entity passed to setMaterialInfo can also be null. The bind overloads carry no return annotation today, and I will leave them that way. The cast in the deprecated bind still only holds when the view is the root of item_offer_audit_material, and this work does not change that.

Sibling bindings have the same problem. ItemOfferParticipateListBinding, ItemOfferingConfirmInfoBinding and ItemToLoanLimitQueryBinding use the same i0, j0, c and m.a() names. Some of them call the default component through the fully qualified androidx.databinding.m.a(). ItemOfferingConfirmInfoBinding also has a comment that mentions m.a(), and that comment should be reworded so it does not point at a name that no longer appears. Other binding classes probably have the same pattern and still need a search for the short imports. The concrete Impl subclasses may refer to the same names and should be checked as well.

For verification, the main check is that the module compiles with these imports against the real androidx libraries. Beyond that, a small instrumentation test should confirm the following:
- inflate(inflater) returns a binding whose root inflates from item_offer_audit_material and whose text views are non-null.
- bind(view) on that root returns the same type.
- getMaterialInfo() returns null until setMaterialInfo is called, and returns the set entity afterwards.

These show that the only thing that changed is the names.